The recent-media pager pages have lifecycle method names that mislead. "Destroy" suggests the page is torn down for good, yet the pager reuses the same page objects when the user swipes back. The names should say what actually happens, and paging must behave exactly as before.

RecentAdapter keeps a fixed list of RecentMediaPage objects. In instantiateItem it adds the page's view to the container and returns that view. In destroyItem it calls destroy(container) on the same page object. The ViewPager can call instantiateItem again for that position later, so the page is not really destroyed. It only gives up its view from the container. I am renaming the page methods so each name says what it does: one hands out the page view, the other detaches it from the container. That means every caller has to switch to the new names, and this adapter is one of them. The RecentMediaPage type itself has to change too, and I still need to check whether any other implementers or callers use it.

This is a rename only, with no change in behaviour. instantiateItem still calls the getter twice, once to add the view and once to return it. That works only if the getter hands back the same instance both times, which it probably does by caching the view, so the object check still matches. A test should swipe away from a page and back again. It should confirm that destroyItem takes the view out of the container, and that adding the view again does not fail because the view still has a parent.